The click handler on the minimum-amount message's add button is named `CheckboxClickListener`, but it has nothing to do with checkboxes. It sends the user back to the basket to add more items. The name misleads anyone reading the confirmation screen code, so it should describe what the handler actually does.

The confirmation state collector wires `viewBinding.containerMinimumAmount.btnAdd` to `CheckboxClickListener(this)`. That listener's own doc comment says it is the minimum amount message's add button: it calls `popBackStack` to `fashionBasketFragment`, or navigates there if the basket is not on the back stack. The behaviour is fine. The name is the problem, because it suggests a checkbox toggle and hides the real intent. I'm renaming the class to `AddMoreToBasketClickListener` and changing nothing else. The constructor still takes the `FashionCheckoutConfirmationFragment` owner, so the call site only needs the new import and name.

Other files may still reference the old name, probably only in the `common` package or tests. I'll search the project before finishing so nothing breaks at compile time. No logic changes, so a test only needs to confirm that tapping the add button still returns the user to the basket fragment, both when it is on the back stack and when it is not.